The XmlBeans bindings no longer load. Accessing `DropShipmentIndicatorDocument.type`, and the other generated document and type interfaces, fails during class initialisation because the type handle names no longer match the compiled schema type system. All of these classes need to resolve again.

`DropShipmentIndicatorDocument` gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("dropshipmentindicatore55adoctype")`. The handle carries a four-hex-character suffix that has to match an entry in that type system. Its Javadoc already warns that if the handle is not found, initialisation fails and no member of the interface can be used. The suffix is probably out of step with the current schema resources, so the fix is to point it at "dropshipmentindicator2f01doctype".

The system name stays the same. Only the handle suffix changes, so I would not touch the loader call or rebuild anything else. The same mismatch affects many sibling interfaces, including `ISBNDocument`, `UserType`, `SurfaceDocument`, `LotDocument`, `SyncDocument` and `QuoteType`. Each of their handles needs the matching new suffix, and the remaining affected files still need to be checked. A test should touch `type` on each of these interfaces and assert that the result is non-null and that no initialisation error is thrown.